On the customer detail screen, the reminder pages in the pager go stale after the screen resumes and reloads. The reminder data is fetched again and the list of pages is rebuilt, but the pager keeps showing the old pages. After each reload, the pager should show the freshly loaded reminders in place of the old ones.

The reminder pager uses a FragmentPagerAdapter over expireFragmentList. Each resume reloads the data. The code clears that list, builds one CustomDetailRemindFragment per item and refills the list. The adapter never reports page positions as changed, so the pager keeps the items it already instantiated. Also, destroyItem is overridden empty, so the old fragments are never detached and stay attached in supportFragmentManager. FragmentPagerAdapter probably finds a page's fragment by a tag and reuses any it finds there, so new fragments in the list would be ignored anyway.

My plan has two parts. First, override getItemPosition to return PagerAdapter.POSITION_NONE, so a reload makes the pager ask for every page again. Second, remove every fragment in expireFragmentList in one transaction before the list is cleared. I commit with commitNowAllowingStateLoss so the removal finishes before the pager re-instantiates pages and also works after state is saved. Whatever notifies the pager after the refill still needs a check. A test should resume the screen with new data and check that the pager shows the new reminders with no leftover pages.